The ads link and promo item menus, and the delete-confirmation dialog, are driven through cryptic single-letter field and method names on the popup and dialog builder types. This makes the code hard to read and fragile. Rewrite them against the readable, documented AndroidX and Material APIs, with no change in behaviour.

Right now onMoreClick in AdsLinkAdapter holds the popup as a g.b.q.k0. It assigns the listener by writing to field d directly and shows the menu through popupMenu.c.show(). PromoAdapter's showPopupMenu does the same. The listener classes implement g.b.q.k0.a. Nothing about these names says what they do, and writing to fields skips the library's own setters. I'm switching to androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener and show(). I keep the same order, so the listener is still set before the menu shows and the first pick still reaches it.

For the change to compile, several things have to move together. DialogFactory.createPopupMenu probably needs to return the AndroidX PopupMenu. AdsMenuClickListener and PromoMenuClickListener need to implement PopupMenu.OnMenuItemClickListener. The delete dialog should use MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cast stays, so createDialogBuilder still has to return a Material builder. For a test, a menu pick should still reach the listener and return the same true/false result for each menu id.